The base class for OkHttp JSON callbacks is called JsonResponseHandler2. The "2" says nothing about what the class is for, so readers can't easily tell it apart from ParsedResponseHandler and other handlers. It should be renamed to something descriptive, with no change in behaviour.

JsonResponseHandler2 is an OkHttp callback that parses the body into BaseResultInfo-style beans and passes failures to its subclasses. It does this through small Runnables: RequestFailedTask and NetworkErrorTask report 500, while ResponseFailedTask and ResponseErrorTask report the HTTP status. The name hints at an older sibling and tells a reader nothing. I'll rename it to OkHttpJsonResponseHandler, which names the transport and the payload. That also makes it easy to tell apart from ParsedResponseHandler, whose doc comment refers to it and needs updating. A marker interface or a type alias would keep the old name alive, so I prefer a plain rename.

Every subclass has to change its import and superclass in both Java and Kotlin. That includes PassCheckBuyHandler, CodeSuccessCallback, RandomRoomHandler, PkDataHandler, the auction callbacks and GiftResourceCallback. The field and constructor types in the four task Runnables change too. A project-wide search should confirm that no reference remains, including reflective or string references and proguard rules, which still need a look. This is purely structural, so the proof is that the build compiles. Existing callback tests should pass unchanged, including the status codes each failure task reports.